A numeric field restricted to a range such as 130 to 300 won't accept its first keystroke. Typing "1" is rejected because 1 is below the minimum, so no valid value can ever be typed. Partial entries that could still grow into range should be allowed, while values already too high stay blocked.

Right now InputFilterMinMax builds the would-be text from dest and source, parses it, and accepts it only if isInRange holds, there is at most one decimal place, and isExtraZero is false. A minimum with more than one digit therefore dooms every first keystroke. "1" is out of range for 130–300, so it is rejected, and the user can never reach 130. I could drop the lower-bound check while typing and validate only on focus loss, but the filter is the only gate here. I'd rather let through values below the lower bound only while they are still shorter than the whole part of that bound. I take the bound as Math.min(min, max) so swapped arguments behave.

Edge cases to keep in mind: the decimal-place and extra-zero rules still apply to these partial values. Upper-bound rejection is unchanged, so "40" plus "5" becomes 405 and is still refused. Once the text reaches the length of the lower bound, it must truly be in range. The test should pin two things with min "130" and max "300". A lone "1" returns null. Appending "5" to "40" returns an empty result.